In the check-in reward dialog, the sign-award request method takes a parameter named `inviteCode`. That value is actually sent as the `adcode` field, so the name misleads anyone reading or calling it. Rename it so it matches what is reported. The request itself must not change.

Right now `requestSignAward` takes a String called `inviteCode`. It passes that string to the builder as the "adcode" param, next to "cpm" set from `encryptedCpm`. The Javadoc already says the value is reported as adcode, yet the name says invite code. Someone reading a call site could think an invitation code belongs there. The fix is to rename the parameter to `adCode` and update the `@param` tag to match. The request key stays "adcode", the endpoint path stays the same, and the callback is left alone.

This is a pure rename of a local parameter in a private method. Call sites pass it by position, so they need no edits. Still, I'll check what callers pass in, to confirm it really is an ad code and not something else. There is no behavior to test beyond making sure the request parameters stay the same.